Pinned units in the converter's list cannot be reordered. The drawer's favourites can be dragged into a new order, but the pinned rows at the top of a category (for example Temperature's Fahrenheit and Kelvin) have no drag handle. Users should be able to drag a pinned row by its handle to a new position, and that order should still hold after the activity is recreated.

Today renderLazyItems emits one lazy item for every row, keyed by key plus the unit id, whether or not the rows are pinned. The pinned flag is passed in but never used. So nothing ever builds the reorderable section (PageSectionLambda kind 0, which ends in UiSupport.unitSection), and that section's body is empty. Dragging needs every pinned row inside one composable that knows the row height and all the rows. I can't get that while each row is its own lazy item with its own key, so for pinned rows I need a single item keyed by key that holds the whole section.

My plan is to first build the ConverterItems for each row into a list. When pinned is true, I emit one item with a PageSectionLambda over that list and return. Otherwise I keep the per-row keys, taken from the ConverterItems' row unit id. I also fill in unitSection: a drag handle on each row, the dragged row lifted and following the finger, and (from, to) reported to onMove in whole 56 dp steps when the drag ends. A test should drag Fahrenheit's "Reorder" handle down one row and check that Kelvin then comes before it, both right away and after a recreate.